The thermal camera helper stops responding to USB reconnections in some cases. If the control block clone fails during init, the command thread exits, and every later connect is silently ignored until the app restarts. Separately, when preview is already running and a stop is still pending, a new start request wipes the queue, drops the stop, and the pipeline is left inconsistent. Two event callbacks are also not cleared along with the other listeners, so they can outlive the screen. Reconnects and start/stop sequences should recover reliably.

Right now the connect listener only forwards to cmdThread?.addInitCmd, so if the thread is null the init is dropped. Inside run(), when cloning the UsbControlBlock fails, the code reports "UsbControlBlock clone fail!", sets state to STOP and returns. That ends the loop for good, so nothing queued afterwards is ever taken. I'll change that return to continue so the thread keeps taking commands and a later InitCmd can retry. I'll also make the connect listener create and start a CmdThread when cmdThread is null. That covers whatever path leaves the reference null. Whether anything else nulls it out, for example clear() or release(), is worth a check. Recreating the thread on connect is cheaper and clearer than trying to keep the old one alive.

The start-request path in State.START currently clears the queue and sets wantStartPreview false. That is fine when nothing is pending. But if a StopPreviewCmd is already queued, clearing it throws the stop away, and the caller's fresh start request is lost as well. So when a stop is present I'll keep only the stop commands. After it I'll queue InitCmd with UsbMonitorHelper.ctrlBlock, then StartPreviewCmd, and set wantStartPreview true. The queue capacity is 3, so one stop plus two commands fits. That only holds if at most one stop can be queued, which the clear-then-put pattern probably guarantees. The class comment needs updating to say a pending stop can survive a clear.

The listener-clearing function should also null onMakeUpEventListener and onTempMakeUpCallback, to match the other callbacks. Tests should pin down three things. After a clone failure, a second InitCmd is still processed. A start request while a stop is pending produces, in order, the stop, then init, then start. A connect after the thread is gone spins up a working thread.